In the VIP info dialog, pressing back should ask whether to discard changes, but it doesn't: back just closes the dialog and any edits are lost without warning. One back press should open the discard check exactly once and leave the dialog open.

Right now `onKeyDown` only calls `confirmDiscard` when `event.getAction()` is `ACTION_UP`. A key-down callback never receives an up action, so that branch never runs. The back key goes to `super.onKeyDown`, which probably leads to the dialog's default back handling on key up and closes it. The comment says the opposite of what happens. Handling this in `onKeyUp` is an option, but the base key-down handling would probably still set up the default back behaviour, so the press would both close the dialog and trigger the check.

Instead I'll consume `KEYCODE_BACK` in `onKeyDown` and return true whenever it is back, so it never reaches super. I'll call `confirmDiscard` only when `getRepeatCount()` is 0, so holding the key doesn't stack several confirmations. I'll update the comment to match. A test should check three things: one back press shows the confirmation once and the dialog stays open, a held back key with repeats still gives a single confirmation, and other keys still go to `super.onKeyDown`.